The vertex edit tool no longer fits the map's gesture handling. Map listeners now share one gesture listener interface, and the overlay and measure tools already follow it. This tool still imports the old listener and drag-event types and overrides touch callbacks that no longer exist, so it does not build. Vertex drags and taps need to reach it again with the same behaviour as before. Separately, deleting or inserting a vertex on a multipolygon walks the wrong count. It should walk the polygons in the geometry so that edits on multi-part shapes work.

The tool's inner listener overrides onTouchDown, onTouchUp and onTouchMove, each taking a DragEvent. It also overrides onTap, onDoubleTapEvent and onMultiTouch, which take a MotionEvent. All of these come from a MapControlListener and DragEvent under an app.map.core.base.sdk package. The gesture listener manager now implements the MapControlListener in the gesture.listener package. MeasureTool and GpsOverlayController import that same interface, along with DragEvent from gesture.detector. Its callbacks are onMoveBegin, onMove, onMoveEnd, onSingleTapConfirmed, onSingleTapUp and onLongPress, among others. Every @Override in this class therefore points at a method the new interface does not declare.

I am moving the imports and renaming the overrides rather than writing an adapter from the old callbacks to the new ones. The other tools are being moved the same way, and an adapter would keep two vocabularies alive for no gain. The mapping follows what each method does. Touch down becomes onMoveBegin, which still returns false. Touch up becomes onMoveEnd, which still calls setMoveable(true) to give panning back and clears dragging. Touch move becomes onMove, which still bails out unless a tap has hit a vertex. The tap handler becomes onSingleTapConfirmed and still resets dragging first, so a tap that misses every vertex leaves no drag running. onDoubleTapEvent and onMultiTouch both only returned false. I map them to onSingleTapUp and onLongPress, which also return false, so those events still pass through to the map.

One edge case follows from using the confirmed single tap. The vertex pick may now run slightly later than a raw tap would. The drag still depends on dragging being set by that tap, so the sequence of tap then drag is unchanged. I should confirm that the new interface gives defaults for any other callbacks, such as onDoubleTap, onScroll and onShowPress, or whether the class needs stubs for them.

The NodeItem and NodeSelection imports also change, to cn.dradavo.mapzone.parts. That is a pure package move, and the usages stay as they are.

The multipolygon bug lives in both deleteVertex and the insert path. Both loops walk the geometry with a countdown ii over flat part numbers. They fetch g.getPolygon(i) for i up to k, but k is taken from g.getVertexCount(). A polygon has several vertices, so that count is probably far larger than the number of polygons. The loop then runs past the last polygon and getPolygon fails or misbehaves. The bound has to be g.getPolygonCount(). The countdown itself already works once the loop stops at the real polygon count. With partIndex 3 and a first polygon holding one hole, ii drops to 1, interior ring 0 of the second polygon is selected, and ii then goes negative so nothing else matches.

Tests should cover a multipolygon of at least two polygons, one with a hole. Deleting and inserting a vertex in a ring of the second polygon should change only that ring. The result should keep the same polygon and ring count and the same SRID on each part. On the gesture side, a tap on a vertex followed by onMove should move it. onMoveEnd should restore moveable and stop dragging. A tap off every vertex should leave onMove returning false. onSingleTapUp and onLongPress should return false.